The pre-install reporting code calls RxJava through single-letter aliases: `l.a(...)`, `.b(...)`, `.a(Functions.b(), ...)`, and a `g` callback type. A reader cannot tell that it builds an observable, reacts to each value, picks a thread and subscribes. It should read with RxJava's public names and keep its current behaviour, so it can be maintained alongside other modules getting the same cleanup.

Today `reportPreInstallFile` checks that the file exists, then wraps `readPropertyFromFile(path, packageName)` in a Callable and hands it to `l.a`. It attaches a `g<String>` that calls `trackPreInstallName`, puts the work on `Schedulers.ioScheduler` with `.b(...)`, and subscribes with `Functions.b()` as the success handler and a `g<Throwable>` that passes the error to `a.a`. By call shape these map to `Observable.fromCallable`, `doOnNext`, `subscribeOn` and `subscribe`. `Functions.b()` maps to `Functions.emptyConsumer()`, and `g` maps to `io.reactivex.functions.Consumer`. The neighbouring modules being converted use the same pairings for every name except `doOnNext`, which none of them shows, so they confirm the rest of the reading. The two `.b` calls differ only by argument type: one takes a consumer, the other a scheduler. That is where a wrong mapping could slip in.

I keep it a pure rename. The order stays the same: the side effect happens in `doOnNext` and the subscriber gets an empty consumer. The error handler, the `exists` guard and the scheduler stay unchanged. The `a.a(throwable)` helper is still unclear, so I leave it alone. Any test should pin down three things: the property value reaches `trackPreInstallName`, the read runs off the calling thread, and a read failure goes to the error handler without crashing.